The XPath DOM transform uses cryptic local variable names that make the code hard to follow. One is `n0`, the first input node. Another is `fl`, the number of nodes an XPath evaluation returned, and it appears in both evaluation paths. Readers have to work out what these names mean from context. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. That makes later review and maintenance of this transform easier, and matches similar cleanups elsewhere in the XML signature code.

In the transform method, the first node taken from the input iterator is stored in `n0`. It is used for a debug trace of its local name. It also decides the document: a Document is used directly, and any other node gives its owner document. Later the code counts the results of `xpathx.execute` into `fl` in two places. The first is the single evaluation with the document as context node. The second is inside the per-child evaluation that traces "get a node at second time". Each time, `fl` guards a debug trace and bounds a loop that adds each node from `xo.nodelist()` to `list`. Neither name tells the reader what it holds.

I'll rename `n0` to `firstNode` and both `fl` variables to `nodeCount`. This is a rename only. The `instanceof Document` check, the `getOwnerDocument` fallback, the `> 0` guard and the `i < nodeCount` loop bounds all stay as they are. The two `nodeCount` declarations sit in separate blocks, as the two `fl` declarations did, so reusing the name shouldn't clash. I'll still check that neither block is nested inside the other, and that the outer loop variable `i` isn't shadowed in a way the rename would change. I'm not folding the two duplicated collection loops into a helper. That would be a structural change, and this work is meant to stay readability only. The same kind of renaming is going into `DOMRecipientKeyInfo` (`idt` becomes `idsEqual`) and `C14nUtil` (`srt` becomes `checkURI`).

No new test is needed, since behaviour is unchanged. The existing transform tests should pass as they are, and the code has to compile cleanly. Existing coverage should already pin down two things: documents versus non-document input nodes resolving to the same owner document, and the node lists collected by both evaluation paths.